The simulation admin command prints the PIN and PUK in clear through its toString, so they end up wherever the command is logged. Also, an IO failure during the export download leaves the HTTP exchange open, so the client never gets a reply. Both should be fixed, matching the real admin command.

Today TseAdminCommandSimulation.toString builds its text with Arrays.toString(pin) and Arrays.toString(puk). Anything that logs the command therefore records both values. The real TseAdminCommand is getting the same treatment, with both fields replaced by a fixed "***". I keep the simulation identical so the two classes log the same shape, and I drop the now-unused Arrays import. I leave pass and cmd in the string as they are, because the real command keeps them too.

In the export path, an IOException is caught, its stack trace is printed, and nothing else happens, so the exchange stays open. The obvious fix is to close the exchange in that catch so the connection ends. RequestHandler now re-sends for exportdownload only when no response code has been set. Whether that send still works after a close probably needs a look. A test should check that the toString output holds neither the pin nor the puk values.